Comparing two Modbus configuration structures with sameConfiguration throws a NullPointerException when either one has no firmware info. It should instead give a normal answer, with a missing firmware info on both sides counting as a match, so structures without firmware details can be compared.

Right now sameConfiguration compares the instrument strings and the hex bytes, ignoring the last byte of each 8-byte REGISTERS element, through equalsWithNulls. The firmware check is different: it calls getFwInfo().getFwVersion() on both structures, so it dereferences the firmware info before any null handling. The Javadoc even warns that both structures need a non-null FwInfo. That is the crash. I want the firmware info compared through equalsWithNulls like the other fields, passing the FwInfo objects themselves, and I will drop the caveat from the comment.

I could guard the version lookup with explicit null checks instead. Comparing the objects is simpler, but it relies on FwInfo.equals. I still need to look at what that equals compares, because if it checks more than the version, the result changes. Tests should cover both infos null (equal), one null (not equal), and two infos with the same version.